The marquee click listener for the latest-deal fragment is hard to read. It uses a fully qualified interface name in its implements clause, passes a raw numeric intent flag, calls super() with no purpose, and builds the shop id with a wordy StringBuilder. It should be tidied to match the other listeners, with no change in behavior.

Right now MarqueeItemClickListener implements the OnItemClickListener interface from the marquee view package by its full name. Its constructor calls super() for no reason before storing the FragmentLatestDeal. In onItemClick it looks up the ShopEntity at the clicked position in deal.deals, sets the flag 268435456, and builds "data_id" by appending an empty string and the id to a StringBuilder. Sibling listeners such as MarqueeClickListener already use Intent.FLAG_ACTIVITY_NEW_TASK and "" + getId(), so this class stands out and is hard to read.

I'll import the interface and drop the qualified name. I'll remove the empty super() call and use the named constant, which has the same value as the literal. The StringBuilder becomes a plain concatenation, which yields the same string even if getId() returns null. The extras keys, "data_type" of 0, and the target activity all stay as they are. There is no new behavior to test. At most, a check that the intent still carries NEW_TASK and the same id string would pin the refactor down. TopRightClickListener probably needs the same flag cleanup.